The holder class in app.settings that keeps the wrapped composable lambdas for the login and registration form, and for the about section's version notice, is named ExtraLambdas. The name says nothing about what it holds, so it is hard to find. It should get a descriptive name. Every caller needs to keep working, and behaviour and composition keys must not change.

Right now ExtraLambdas holds static ComposableLambdaImpl fields. These are loginEntry, registerEntry, emailEntry, passwordEntry, confirmPasswordEntry and versionNoticeEntry, each with its own composition key. LoginContent reads the email, password and confirm-password entries. TwoStateContent passes loginEntry and registerEntry to the segmented buttons, and SettingsContent invokes versionNoticeEntry. The class comment also points at MainLambdas, the sibling holder, and that one is getting a descriptive name too, HelpPageEntries. I am renaming this class to LoginAndAboutEntries instead of splitting it into separate login and about holders. A split would move fields between classes and widen the change. A plain rename keeps each field, key and the false third argument exactly as they are, so composition identity holds.

Along with the rename I have to update the import and the three field references in LoginContent. I also update the import in TwoStateContent, the references in TwoStateContent and SettingsContent, and the comment that names the sibling class. Other callers of ExtraLambdas or MainLambdas still need a project-wide search. A test should confirm that the login form still shows email and password, shows confirm-password only in register mode, and that the settings page still renders the version notice.